The view-binding setup in PreferredLocationDetailFragment looks up its child views through a helper with an unclear name, b0_2.b, imported from the androidx.biometric package. That package has nothing to do with finding views, so a reader cannot tell what the call does or why a biometric library is involved. We want these lookups to go through the standard view-binding helper, so the code reads like ordinary binding code and the dependency makes sense. This fragment is one of several with the same pattern that need the same fix.

In onCreateView the fragment inflates em_preferred_location_detail_fragment. It then looks up btnEdit, btnRemove, itvLocationType, tvSubtitle and tvTitle in order. Before each lookup it stores the id in i, so the failure path can name the view that is missing. Each lookup calls b0_2.b(inflate, i) and casts the result. If every view is found, it builds EmPreferredLocationDetailFragmentBinding with the root CoordinatorLayout, the five views and the trailing 8, and returns the binding's root. The problem is only in naming and placement. The helper is an unclearly named method living under androidx.biometric, yet all it does is find a child view by id.

The fix is to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, i) in each spot. The signature matches: a root view and an id, returning a nullable View. So the casts, the null checks, the way i is tracked and the binding constructor call stay as they are. I am not changing the nesting, because the failure path depends on i holding the id that was last tried. I also need to check that findChildViewById searches the descendants the same way the old helper does. Otherwise a view that used to be found could come back null.

The same swap is needed in SuccessFragment, PaymentHistoryFragment, FilterOptionItemBinding, TopUsageAdapter and, probably, other files. After that, any leftover uses of b0_2 should be searched for before the helper is dropped. A test should inflate this fragment and confirm the binding holds all five views. It should also confirm that a layout missing one of them makes the failure name that id.